Several private helpers in the size conversion screen take parameters with capitalised names: Country in setSizeSpinner and setCupSizeSpinner, and Gender in setCountryDropDowns. These read like class or type names rather than ordinary variables, which breaks the usual Java naming style and makes the code harder to scan. The parameters should follow lower camel case, as the rest of the code does, with no change in behaviour.

In setSizeSpinner, setCupSizeSpinner and setCountryDropDowns, the parameter names start with a capital letter. Country is passed straight into getSizeList or getCupSizeList to build the ArrayAdapter. Gender is compared with "Men" to choose between the men's and women's country lists. Capitalised names like these look like type references, so a reader has to stop and check. The fix is to rename them to country and gender and update each use inside the method bodies. Since Java passes arguments by position, whatever the method's visibility, no call site needs changing. The comment saying the adapter shares the list with the size map still holds, and the adapter setup stays the same. The getters already use lowercase country, so the renamed parameters match them.

The same cleanup is happening in the date activities, where Date1 and Date2 become fromDate and toDate. Here I'm only renaming and not restructuring. For example, gender.equals("Men") still dereferences the argument just as before. Nothing observable changes, so there is no new behaviour for a test to pin down. The check that matters is that the file compiles and that no stale capitalised reference is left inside these three methods.